The chat code uses cryptic throwaway local names such as `ff`, `cm1`, `cm2`, `st` and `response2`. In ChatService the three image-upload paths each hold the selected file in a variable called `ff`. This makes the upload logic harder to read and review, especially since the three paths already differ subtly in rotation and JPEG quality. The wish is for these locals to carry names that say what they hold, so readers can follow the code at a glance. Behaviour must stay exactly as it is: same decoding, rotation, compression, form field and file name in every upload.

In ChatService there are three places that attach an image to a multipart request. Each builds a `File` called `ff` from `filePath`. Each decodes it with `BitmapFactory.decodeFile(ff.getAbsolutePath(), options)`, compresses the bitmap to JPEG into a `ByteArrayOutputStream`, and adds a form part named "media" using `ff.getName()`. The first path also runs `ImageRotator.rotate` on the absolute path and uses quality 80. The paths in createChatWithAttachments and sendMessage skip rotation and use 60. The name `ff` tells a reader nothing, and with three near-copies it is easy to lose track of which is which.

I'm renaming `ff` to `file` in all three blocks and nothing else. I considered pulling the three blocks into one shared helper, since the code practically invites it. But the blocks are not identical: one rotates and uses a different quality. A helper would need parameters for both. That is a behavioural refactor and deserves its own review, while this task is purely about readability. I'm also leaving the comments alone, because they still describe the code accurately, including the note about full-size decoding and the quality mismatch.

The edge cases are about not changing anything by accident. The first block's guard is only `filePath != null`. The other two also reject the empty string. I keep both guards as they are. `file` is block-scoped inside each `if`, so I still need to check that no other local, field or parameter called `file` in those methods gets shadowed or collides. The Java compiler would reject a duplicate local in the same scope, but a field would quietly be shadowed, so that needs a look. The first argument to `RequestBody.create` and the form-part name stay as they are.

The same clean-up runs through the fragments. In GroupDetailFragment and GroupMenuFragment, `cm1`, `cm2` and `st` become `firstMember`, `secondMember` and `initials`. In GroupMenuFragment's success callback, `response2` becomes `groupResponse`. There, the handler call currently re-casts `response` instead of reusing the already-cast local. Passing `groupResponse` is equivalent and reads more clearly, because the null check and the handler now refer to the same variable. Other files are probably getting the same treatment and should be renamed consistently.

Since nothing functional changes, a test should pin down that each upload path still produces the same multipart body. That means a "media" part whose filename is the file's name, and JPEG bytes at the same quality, with rotation only on the first path. For the fragments, it should check that initials and avatars still render for groups with at least two members. In practice a clean compile plus the existing upload tests should be enough.